The diagnostics window's open, save-as and save/append actions can leave a file handle open when reading or writing fails. The stream is closed only after a successful read or write, so a failure leaves the file locked on some platforms, and handles can build up in a long-running session. Each of these actions should release its file every time, whether it succeeds or throws. The messages the user sees should stay the same.

In DiagWindow, opening a file creates a FileInputStream, reads the whole file into a buffer sized from file.length(), and calls fin.close() only after that read. saveAs and the save/append path each create a FileOutputStream, write the text area's bytes, and then call close(). Any exception thrown by read or write goes to the catch block. The catch I can see in the write paths puts an error on the StatusBar and never closes the stream, so the handle stays open until garbage collection gets to it. On Windows that can keep the file locked, and a later save to the same path may fail.

I want try-with-resources in all three places. Adding a finally block with a null check and a nested try around close would do the same job, but it is noisier. The sibling dialogs are moving to try-with-resources for their zip and output streams, so this keeps the style the same across them. The code inside each try changes only by dropping its close() call. The save path still opens with the append flag, saveAs still overwrites, and the catch blocks keep their messages. Close errors now go to the same catch, which is fine. The comments on the two output stream declarations move above the try, since the stream declarations move into the try header.

A useful test saves to a path where writing fails, then checks that the file can be deleted or reopened afterwards. It should also check that a normal open, save and append still give the same file contents and the same status text as before.